When Android recreates a tab page after a process kill or configuration change, TabSwitchViewFragment cannot be instantiated, because the system needs a no-argument constructor and the class has none. A grid background set through setGridViewBackgroundResouce before the grid exists is also lost. Restoring a page should work and keep its background.

TabSwitchViewFragment only has constructors that take arguments, such as (labelPos, viewType). Fragment.instantiate and the FragmentManager rebuild fragments by reflection through a public no-arg constructor, so restoring the page throws. I'll add a public empty constructor that calls createFragment(0, 0, false), the same path the other constructors use, so the fields are initialised the same way. I'd rather use this than a static factory with a Bundle, because the existing callers and the generic type would all need rework for that. The defaults of label 0 and view type 0 are a guess, so what a restored page actually shows still needs a look.

setGridViewBackgroundResouce applies the resource only when prt_gridView is non-null and otherwise drops it, even though a gridViewBackgroundResId field exists. I'll store resId in that field first. Whether view creation then reads gridViewBackgroundResId still needs checking. The test should instantiate the fragment by class name the way a restore does and assert it isn't null.